WebdavMountsActivity declares a Hilt-injected Model view model, but the activity never obtains an instance of it, so it goes unused. The screen should get its Model when it is created. The same applies to the other Hilt screens, so their view models are actually in use.

Right now WebdavMountsActivity is an @AndroidEntryPoint activity that inflates ActivityWebdavMountsBinding in onCreate and sets the content view, but it never asks for its Model. Hilt therefore never builds the view model, and its injected dependencies never reach the screen. AddWebdavMountActivity, AccountDetailsFragment, GoogleLoginFragment and RenameAccountFragment have the same gap, so I'm handling them together.

I'll keep a Model field on the activity and set it in onCreate with new ViewModelProvider(this).get(Model.class), right after super.onCreate and before the binding is inflated. Hilt's injection is set up in the super call, and the field is then ready before anything else uses it. Scoping the provider to the activity keeps the instance across configuration changes. The fragments need an onCreate override to do the same, which means importing Bundle and Nullable in GoogleLoginFragment and RenameAccountFragment. A test should check that the activity's model is non-null after creation and that the same instance survives a recreation.